The action class that switches on a type code is hard to read. In the session-load branch, the local variables have meaningless names like u, cVar and h_2, and the error handler is a method reference to an unclear method b. In the operation-list branch, visibility is checked and set with the raw integers 0 and 8, and a comment has to explain what they mean. A comment in the progress-bar branch also names an unclear method. The code should read plainly with behaviour unchanged, so that later maintainers can follow it without decoding names or magic numbers.

Today case 0 casts the target to OrganisationRepositoryImpl and builds a Completable from loadSessionUser() on the io scheduler. It stores NoOpAction.INSTANCE and StatisticsFunctions.IGNORE_ERROR in locals called cVar and h_2, then subscribes with cVar and h_2::b. The default case compares firstLoadProgress visibility against 0. If it differs, it sets that view to 0 and operationsList to 8. A comment explains that those numbers are View.VISIBLE and View.GONE. The code works; the names are the problem.

StatisticsFunctions is being cleaned up at the same time. Its b is becoming onError, and a_6 is becoming collectTotal. So this file must switch its reference from IGNORE_ERROR::b to IGNORE_ERROR::onError or it will no longer compile. I'm using that moment to rename u to sessionLoad and drop the two single-use locals, passing NoOpAction.INSTANCE and the method reference straight to subscribe. Semantics stay the same: onError for ids other than 5 still just returns, per the comment in StatisticsFunctions, so IGNORE_ERROR still drops the error. The existing comment about neither handler acting remains accurate. Other callers of REPORT_ERROR::b in the repository and in ActionConsumer are being updated alongside.

For visibility, I'm importing android.view.View and using View.VISIBLE and View.GONE instead of the literals. This lets the explanatory comment shrink to the part that still carries information: the progress view is shown only when it is not already visible. I'm choosing the framework constants over local named ints because they are the canonical meaning and match what RetailPlacesMapHandler is also moving to. The progress-bar comment is updated to name Intrinsics.throwUninitializedPropertyAccessException rather than the opaque reference. The null check and the throw null after it stay as they are.

No behaviour should change, so tests only need to confirm that. Case 0 still subscribes on io and swallows errors without reporting. The default case, with firstLoadProgress hidden, makes it VISIBLE and makes operationsList GONE. With firstLoadProgress already VISIBLE, it leaves both views untouched. Case 2 with a null progressBarController still throws before hide() is reached.